The message-target picker's result contract hands its callers an untyped list of `Any`. Every caller then has to cast before it can treat the picked chats as message targets, even though the activity only ever returns a `MsgTargets` parcel. The result should be typed as a list of message targets, so callers get picked targets directly and the compiler checks them.

Today `MsgTargetSelectResultContract` is declared as an `ActivityResultContract` from `MsgTargetSelectMode` to `List<Any>?`, and `parseResult` returns `List<Any>`. Yet the body reads the `EXTRA_MULTI_SELECT_RESULT` extra as `MsgTargets` and returns its `list`, or an empty list. The data is already targets, and the declared type throws that away. Elsewhere the picker state and the share-dialog path already speak in `List<MsgTarget>`, so the contract is the odd one out.

I'll change the output type parameter and the `parseResult` return type to `List<MsgTarget>` and import `MsgTarget`. I'll assume `MsgTargets.list` is typed as a `MsgTarget` list; I still need to confirm that. Behaviour stays as it is: cancellation and a missing extra both still give an empty list, as the doc comment says. I'm not adding a cancel/empty distinction here. Launchers of this contract probably hold casts or `Any` handling that now become redundant or stop compiling, so I need to look through them. A test should check that a `RESULT_OK` intent carrying `MsgTargets` parses to the same targets, and that a cancelled result or a missing extra gives an empty list.